Listener tests build their ONS messages with a JDK-serialized body, but the service is moving message bodies off Java serialization. Bodies such as weixin-popular's User are not Serializable and cannot be sent at all today. The test helper must produce message bodies exactly as the service encodes them, so listeners see the same payloads in tests as in production.

The test support class's message helper currently wraps the body with Spring's SerializationUtils.serialize. It builds a Message on the configured topic with the given tag and key, and its javadoc says this mirrors how MessageQueueService builds messages. MessageQueueService is switching to ObjectConvert.toBytes, which writes XStream XML carrying type information and does not require Serializable. The consumer side decodes with ObjectConvert.toObject, which is now the XStream reverse. If the helper kept JDK serialization, listeners fed from tests would get bytes that toObject can no longer read. So the helper has to call ObjectConvert.toBytes too. Calling the shared utility keeps tests tied to the real encoding rather than a copy of it. I drop the SerializationUtils import and update the javadoc.

One difference stays on purpose. The service now prefixes keys as "tag:key", while this helper still sets the raw key it is given, and I am leaving that as is. Tests that hand messages straight to listener beans should round-trip non-Serializable bodies like User, and the new broker delivery test covers the real send path end to end.